The fallback (try/catch-style) script node no longer fits the shared node contract: the other handlers and expressions now evaluate against a common request frame, but this one still overrides the older callback-based methods. Because of that, the script engine cannot run it like any other node. The caught error should also be reachable by name from inside the fallback branch.

Right now FallbackHandler overrides handle(CommandCallback, BridgeContext), a handle(CommandCallback) int check, and size(). It resolves the primary branch with a copy of the callback. On any Throwable, it pushes the primary, then calls enter(this), stores the error under Names.toKey(errorInfo.getName()), and resolves the fallback. Expression, Wrapper2, ExitNode and the other nodes now use evaluate(Request, BridgeContext). So this class has to follow suit: evaluate replaces the first handle, size(Request) replaces the check (using contains in place of isHandled), and width() replaces size() with the same primary.width() + fallback.width() - 1 sum.

The error key matters most. Error names are interned through StringInterner, and lookups probably go through request.get(name). If I kept Names.toKey, the stored key could differ from the one the fallback reads, and the error would silently come back null. So I use StringInterner.intern, and push(this) in place of enter. The null primary and null fallback paths still return new Value(null). A test should throw inside the primary branch and check that the fallback reads the error by its declared name.